The save-game database helpers for teams and tactics now go by new class and method names across the project, but the store screen (StoreCoins) still calls the old ones. It no longer builds. It should use the current names so that saving teams and tactics from the store still clears the slot for id_savegame and then writes it.

In StoreCoins, the team save reads every team from the live team handler. It then opens SQLHandler_save_teams, calls deleteSave on the current id_savegame, and writes the list back with addTeams. saveTactics follows the same pattern. It opens SQLHandler_save_tactics, calls deleteSave, and passes the eight live tactic values plus id_savegame to addTactic. Those classes are now PlayerWriter and FinanceSaveRepository. Their methods are deletePlayerRatings, deleteFinances and insertFinances. The old identifiers no longer resolve, so the fix is to point the calls at the new names and keep the same order: delete, write, close.

I still need to check a few things. First, whether PlayerWriter keeps an addTeams method, since newSavegame uses writePlayerRatings. Second, deletePlayerRatings is still package-private, so StoreCoins must stay in the same package. Third, FinanceSaveRepository's DATABASE_NAME changes, and its own comment says a new name starts an empty database. Saves written before this probably won't load, and that needs a look. A test should save from StoreCoins and then read back the tactic getters and loadTeams for that id_savegame.